The operator that switches to a fresh source (obtained from a supplier) and its error-fallback sibling are hard to read and review. They lean on shared helpers with unclear one-letter names: a sentinel subscription, calls that cancel, validate, add and subtract demand, and a check for fatal errors. A reader cannot tell what any of these calls does without jumping to the helper. The helpers should have names that say what they do, with no change in behaviour.

Today the operator in f0 keeps its current upstream in the AtomicReference `e`, which starts at the sentinel `l0.a`. `onSubscribe` uses that sentinel to tell the first subscription, which is announced downstream through `g.onSubscribe(this)`, from a later one, which cancels the old source and takes over the outstanding demand in `f`. `request` checks `n` with `l0.g(g, n)`, adds it to `f` with `l0.e`, and forwards it. `onNext` subtracts one with `l0.d`. The failure path around `h.call()` runs `j.a(error)`, cancels via `l0.a(e)` and reports the error. The logic is sound; the problem is only that `l0.a` is both a field and a method, and that nothing tells you `j.a` rethrows fatal throwables.

I am renaming these to `Subscriptions.CANCELLED`, `Subscriptions.cancel`, `validate`, `add`, `produced`, and `Exceptions.throwIfFatal`. I prefer this to comments at each call site, because the same helpers appear in g0 and probably in other operators, where comments would drift. The rename has to be strictly mechanical. The identity comparisons against the sentinel in `onSubscribe` must stay reference checks against the same single instance, and the order of the calls in each method must stay as it is. The comment explaining the starting value of `e` also needs rewording so it names the new constant. The helper classes themselves, and every other caller, have to move together, or the build breaks.

Existing tests should pass unchanged. It is worth pinning down the following:
- the first subscription reaches the subscriber exactly once;
- a replacement source receives the carried demand when `f` is positive;
- each emitted item lowers outstanding demand by one;
- a non-positive request is reported to the subscriber rather than forwarded;
- a throwing supplier or mapper cancels upstream and delivers that error downstream.